The detail screen drives its interstitial ad through an opaque helper type, i_2. Its calls, a(), a(String) and a_5.c(), do not say what they do, so the back-button and back-arrow ad logic is hard to read or maintain. The screen should use the standard Mobile Ads interstitial API with readable calls. Behaviour should not change: the ad shows on leaving only when it is loaded and the page allows ads.

Right now DetailActivity keeps an i_2 in adHelper. onCreate builds it with the activity and passes it the unit id through a(String). onBackPressed and the backBtn click listener both check adHelper.a() and adShown, then call adHelper.a_5.c(). Reading the code, a() seems to mean "is loaded" and a_5.c() seems to mean "show", but nothing says so, and a_5 reaches into a field. MainActivity and its test have the same problem with b42.a(), and that usage is moving to MobileAds.initialize(this) and MobileAds.initialized. So the detail screen should switch to com.google.android.gms.ads.InterstitialAd to match. I'll use setAdUnitId for the id, isLoaded() for the guard and show() to display. The guards stay the same: null check, then loaded, then adShown.

One ordering detail stays as it is. onBackPressed calls super first and then may show the ad, and the click listener shows before finish(). I'm not reordering either one here. The remote config subscriber that sets adShown probably also touches adHelper, perhaps to load an ad, so that code needs a look and may need the same renaming. A DetailActivity test should check three things: the ad unit id is set on creation, show() runs only when isLoaded() and adShown are both true, and back navigation still finishes the activity when no ad is ready.